The versioned keyword implementation identifies its six own features (keyword state id, script reference snapshot item id, keyword, script snapshot bindings, default script reference snapshot item id, channel script relation) by bare numbers 17 to 22. The reflective accessors, change notifications, lazily created lists and the offset correction all rely on these numbers. If the keyword model's feature numbering ever moves, the class silently routes reads, writes and notifications to the wrong feature. The feature IDs should come from the keyword package's own declarations, as they now do in the planning model classes, without changing current behaviour.

Today VersionedKeywordImpl does its own feature bookkeeping with literal integers. The notifying setters and unsetters pass 17, 18, 19 or 21 plus EOFFSET_CORRECTION to ENotificationImpl. The resolving getter for the keyword does the same, and the two list getters build their EObjectResolvingEList instances with 20 and 22 plus the correction. The switches in eGet, eSet, eUnset and eIsSet subtract EOFFSET_CORRECTION and then match on case 17 through case 22. eDerivedStructuralFeatureID does the same for VersionedKeyword.class and returns -1 otherwise. EOFFSET_CORRECTION itself is the runtime feature ID of VERSIONED_KEYWORD__KEYWORD_STATE_ID in the registered EClass, minus 17.

The trouble is that nothing ties those numbers to the keyword model. The correction only anchors the first feature. Every other feature assumes that the remaining IDs sit exactly one apart in the order written here. If the generated package renumbers, for example because SimpleItem gains an attribute or a feature is reordered, everything still compiles. But eGet could return the bindings list for the keyword, and listeners would receive notifications whose feature ID names the wrong feature. The planning classes ExecutionElementImpl, CatalogTypeImpl and VersionedTestCaseImpl are getting the same treatment, so keeping this class on literals would leave it the odd one out.

I will replace every literal with the matching KeywordPackage.VERSIONED_KEYWORD__* constant, including the one subtracted in EOFFSET_CORRECTION, and keep the correction mechanism as it is. An alternative the code suggests is to ask the EClass for each feature's runtime ID through KeywordPackage.Literals, the way the correction already does for the first feature. That does not work for the switch statements, because Java case labels must be compile-time constants, and the package's int constants are probably declared that way. It would also scatter runtime lookups across every accessor. Using the package constants throughout, with the single runtime correction, keeps all the code paths consistent with one another.

The arithmetic stays the same as long as the constants still equal 17 to 22, so behaviour should not change at all: the correction and each computed ID come out as before. What improves is the case where they drift. Because the correction now subtracts the constant for the keyword state id rather than 17, a uniform shift in the generated numbering is absorbed. What the correction cannot absorb is a different relative spacing between the constants and the registered EClass. That still needs a look in KeywordPackage to confirm that the constants are generated from the same feature order. The special cases keep their logic: eGet on the keyword with resolve false returns basicGetKeyword, and the list cases in eSet clear and then addAll.

Beyond this class, the other implementation classes that carry their own EOFFSET_CORRECTION probably need the same sweep. That much is visible in the planning model. Some switch arms there may still use bare numbers, such as case 3 for the name in CatalogTypeImpl, and it is worth checking whether those are intentional or are simply left over.

A test should use the registered EClass rather than the constants. For each of the six structural features, it should take getFeatureID from KeywordPackage.Literals.VERSIONED_KEYWORD and check that eGet, eSet, eIsSet and eUnset act on the right property. It should also check that a set or unset on each attribute emits a notification whose getFeature is the expected EStructuralFeature, and that a notification fires when a proxied keyword resolves. For eDerivedStructuralFeatureID with VersionedKeyword.class, the test should check that each of the six IDs maps to itself and that any other ID yields -1.